Tests reach into runtime classes through accessors that exist only to serve them: `isVide()` on the date-time type, `getFenetreActivite()` on the activity base class, and `getCouleur()` on fields. The tests should check observable behaviour instead, so these test-only accessors can be dropped from production code.

In this test, the check that BIBLE_SQLITE has never been synced casts the result of `fWD_getLastSyncDate` to `WDDateHeure` and calls `isVide()`. That method only compares `m_strValeur` with `VIDE`, and nothing else seems to need it. The string value is already public through `getString()`, and `setValeur` normalises an empty digit string to `VIDE`. So I can compare `getString()` with `WDDateHeure.VIDE`. That drops the cast and tests the value a caller actually sees.

This goes together with removing `isVide()` from `WDDateHeure`. The date test needs the same rewrite, and since it should check that an empty input becomes `VIDE`, it should set "" rather than a run of zeros. Removing `getFenetreActivite` and `getCouleur` means the window tests should instead check the activity's subclass and the TextView's current text colour. The assertion here should pin down that a table with no recorded sync reads back as exactly the `VIDE` string.